When the user's settings request fails or errors out before opening their profile screen, nothing happens: the tap seems to be ignored and no feedback appears. The user should get a short message telling them the network failed and to try again later.

At present, in the else branch I call BaseApiClient.getUserSetting asynchronously. The profile screen opens only when the reply's status is 1. The onFailure and onError callbacks are empty, so a network problem looks exactly like a dead tap. The comment above the call says as much. My fix is to call showCustomToast with a generic network message ("网络异常，请稍后重试") in both callbacks. That way I reuse the toast helper the activity already has instead of building a dialog or retry flow. I also update the comment to match the new behaviour.

I leave the non-1 status path silent. That reply did come back from the server, and the change only covers failures and errors. I'm assuming the callbacks run on the main thread, since the success path starts an activity from them, but I should confirm that showCustomToast is safe there and that the activity may already be finishing. A test should check that each of onFailure and onError shows the toast once and does not start the profile activity.